The compressed memory cache miscounts its size. When a tile already in the cache is added again, or when a tile is removed, the bytes it held are not subtracted. The tracked size drifts upward, so the cache evicts too early or stays oversized. The count should match what the cache actually holds.

Right now the add path in CompressedMemoryCache returns early when maxSize is 0. Otherwise it adds compressed.length to currentSize and puts the entry. If tileId is already present, put replaces the old byte array, but the old array's length is never subtracted, so it is counted twice. remove just calls cache.remove(tileId) and leaves currentSize untouched. Every remove of a cached tile therefore leaves phantom bytes behind. Eviction decisions rely on currentSize, so the cache probably keeps shrinking its real contents over time.

My fix is to look up the existing entry with getWithoutMod before changing anything, and subtract its length if it exists. I use getWithoutMod rather than get so the lookup does not disturb the LRU order. I do this in both add and remove. The texture cache and the persistent cache have the same replace bug, so they get the same treatment. The texture cache also queues the replaced texture for deletion. A test should pin down that adding the same tile twice, and adding then removing a tile, leave currentSize equal to the bytes actually held.